The taichi event config fetched from the remote URL is parsed into the generic event-config item type, not into a taichi-specific item. That type does not fit the taichi schema (event_name, country_code, base and optional split fields). The app's taichi listener needs each revenue paired with the taichi item it belongs to. Empty-string numbers in that config should read as missing values rather than fail the fetch.

Today getTaichiEventListFromUrl reads the body, returns null for empty content, and otherwise has Gson deserialize a List of EventConfigItem, turning a bare null literal into an empty list before wrapping it in TaichiEventList. The rest of the taichi flow now works on TaichiEventItem: the revenue split strategies read and reset its revenue and base, and TaichiEventListener hands out pairs of TaichiEventItem and Double. So the parse target has to become TaichiEventItem, in both the TypeToken and the emptyList fallback. I keep the null-versus-empty distinction and the logging as they are.

There is a second, quieter problem. EmptyStringToNullDeserializer is registered only for Double::class.java, which is the primitive double. Nullable Kotlin Double fields are boxed java.lang.Double, so Gson never sends them through that adapter. Optional fields like split_start or split_divide are probably nullable, so an empty string there would go to Gson's default number handling instead. I also register the adapter for Double::class.javaObjectType. A test should serve both a split entry and a base-only entry with the split fields absent, and check that each parses. It should also check that a "" value becomes null instead of failing the fetch.